The folder-click callback interface is named `folderClickAdapter`. It is lower-camel-case, and it calls a listener an adapter, so it is easily confused with `FolderAdapter`. Rename it to a conventionally cased name that says it is a listener. Every implementer and user must keep compiling.

The interface in the interfaces package is called `folderClickAdapter`. It breaks Kotlin's type-naming convention, and the "adapter" suffix is misleading next to the real RecyclerView adapter, `FolderAdapter`. `PhotoFolderActivity` implements it alongside `UpdateSelectedPhotos` and `OnViewPagerListener`. `AllFolderFragment` stores it and takes it in `newInstance`, and `FolderAdapter` receives it as a constructor parameter. I'll rename the type to `FolderClickListener`, which matches the other listener-style interfaces, and move its file to match the new name.

This is a type rename only. I'm deliberately leaving the property and parameter names such as `folderClickAdapter` as they are, to keep the change small. Renaming those would touch every call site for no behavioural gain. Every import and type reference has to change together, and any other implementer elsewhere in the project still needs a search. No runtime behaviour changes, so a successful build is the real check.